The title screen and game screen check input with bare numbers such as keyState 1, lastKey 5 and 8, and key codes 48 to 54. No reader can tell which key or state is meant. The checks should use named key and state values, with comments to match, and behaviour should stay the same.

TitleScreen's key handling reacts when keyState is 1 or 0. lastKey 5 sets menuShown and repaints. lastKey 8 stops the loop with result 1. The class comment even says "key 8", which means nothing to someone who doesn't know the input mapping. GameScreen has the same habit with 1, 2, 5, 8 and the 48 to 54 codes. The fix is to swap each literal for the matching named value that the canvas side probably exposes, such as KEY_PRESSED, KEY_RELEASED, RIGHT and FIRE. I'd rather do that than add local constants per class, because both screens then read the same names. I also reword the doc comment to say FIRE.

The risk is getting a mapping wrong, so I need to check that each name holds exactly the number it replaces. RIGHT must be 5 and FIRE must be 8. KEY_PRESSED must be 1 and KEY_RELEASED 0, which probably follows the midp key-state values. A test should pin down that RIGHT still shows the prompt and FIRE still ends with result 1.